The paged list screens do not react to network state changes after the first load. Later load states never reach the list adapters, the record of whether the last page has been loaded is not kept up to date, and the screen callback is not told. The dispatchers that wire these paged lists also expect reusable callables on the view model for reading a paged item's live data and for an empty list callback, and those do not exist yet, so the wiring does not build. Paging, "no more items" handling and loading indicators need this to work.

The companion object of BasePagedViewModel has only KEY_LIST and a private notifyInitialState. That function pushes a state to every ListItemBinder and calls the callback with LoadingState.INITIAL. ActionInvoker's kind 0 now calls BasePagedViewModel.notifyNetworkState with the view model, a non-null key, an array of ListItemBinder, a (LoadingState, LoadState?) callback and a LoadState. So I will add a public function in the companion with exactly that signature. It works like notifyInitialState, but first stores networkState.isNoMore in lastPageMap under the key, and it reports LoadingState.STATE instead of INITIAL. I keep it a plain static function rather than a lambda inside the observer, because the invoker needs a named target it can call.

The dispatcher cases 1 to 5 also need accessors for a PagedListItem's networkState, initialLoading, typedList and meta, plus an empty ignoreList callback. The item type is referred to as unnamed.PagedListItem, a name that is unclear. Its qualified path and the fields' types still need a check against the callers. A test should confirm that one call sets lastPageMap[key] to isNoMore, sets the state on every adapter, and calls the callback once with STATE.